The private methods in ChannelPresenter are named for things they don't do, which makes the load and polling flow hard to follow. startTask actually closes the task. withTimeout adds a 3000 ms delay before each repeat rather than a timeout. fetchAfterDelay waits for nothing. checkRefresh fetches the theme. The service calls checkChannel and fetchChannels work on sections and controls. Every name in the connect/load/poll path should say what the code does, so that reviewers can reason about ordering and error handling. Runtime behaviour must stay exactly as it is.

On connect, loadAll chains two things. The first is checkRefresh, which returns an immediate completion below position 5 and otherwise fetches a theme, then calls loadConfig. The second is loadRetry, which only delegates to buildLoadRequests with all three groups and never retries anything. After it, loadSession subscribes to tokenSubject and switch-maps each distinct token into fetchAndUpdate. fetchAndUpdate runs timer(0), calls fetchAfterDelay, logs failures and repeats through withTimeout, which is really a three-second delay. Almost every name along this path describes something other than what the method does. That is the real problem: someone reading loadAll would expect a retry and a session, and neither exists.

I'll rename each method after its behaviour. checkRefresh becomes refreshTheme and loadRetry becomes loadInitial. loadSession becomes startPolling, and fetchAndUpdate, fetchAfterDelay and withTimeout become poll, pollOnce and delayed. In the access path, handleInputEvent and handleEvent become handleAccessRequest and requestAccess, because they serve AccessChecker.AccessRequest. checkChannelExists becomes checkSectionAccess, since it tests model.getSection and answers false for a missing section. In the control path, createChannelLoad becomes loadControls and createRequest becomes fetchControls. sendEvent becomes applyControls because it forwards to controlUpdates.updateSections. handleTask becomes addValueListener, and handleTaskUpdate becomes writeControlValue because it writes through alarmService.writeValue. The one clearly wrong name is startTask, which calls task.close(), so it becomes closeTask. refreshChannels only empties the triggers, so it becomes clearTriggers. handleStatusUpdate only runs as the doOnError of updateLog, so it becomes handleLogError.

Parameters get the same treatment. The boolean passed as enabled is really a force flag into updateSections, so I'll call it force. optInbox is the Maybe token, so I'll call it token. I thought about folding some of the small wrappers together, for example inlining delayed or pollOnce. I'm not doing that. Keeping the method references intact means the Rx chains stay structurally identical, and this change should only touch names.

I have to keep a few behaviours exactly as they are. loadControls must still use Completion.defer, so that each subscription, including every poll repeat, gets a fresh AlarmHardware event. The poll must keep distinctUntilChanged and switchMapCompletable, so a new token cancels the old polling loop. clearLog must still clear the triggers only in doOnComplete. closeTask still takes source even though it doesn't use it. I'll leave that parameter alone, because changing the signature goes beyond renaming. The comments that name methods, such as the one on connect and the defer comment, need to be updated to the new names.

Outside this class, alarmService.checkChannel and fetchChannels should become checkSection and fetchControls so the service agrees with the presenter. That means renaming them in the service interface, its implementation and any fakes used in tests. I still need to search for all callers and make sure nothing else relies on the old names, for example through reflection or string lookups.

Tests shouldn't need new assertions, because behaviour doesn't change. The existing ones should still cover the key orderings. The theme refresh should be skipped below position 5. Pid -1 should answer false for a missing section without calling the service. A failed write should cancel the task, and a successful one should close it. Polling should repeat after the delay and restart when a new token arrives. A 500 error from fetchLog with no label should clear the triggers. If any test mocks the service by its old method names, it has to follow the rename.